IntroActivity no longer builds. The shared layout and user model it depends on have been reworked: the intro fragment's container now has a different view id, and the user's state is read through an accessor instead of a property. The activity needs updating to compile again without any change in behaviour.

Right now IntroActivity puts IntroFragment into R.id.frame_intro, and only when savedInstanceState is null. It reads user.state in two places. One check finishes only for State.MEMBER, after newIntent has been launched. The other relaunches the login screen for State.NAME on every onCreate. The layout probably now names the container fragmentContainer, and the user type probably exposes getState() instead of a Kotlin-visible state property. Both old references fail to resolve. I'm keeping the fix to renaming those references. I won't touch the savedInstanceState guard or move the NAME check, because the comments describe that ordering as deliberate.

I still need to check ActivityIntroBinding and any other code that uses frame_intro or user.state, since those have to change the same way. A test should confirm three things: a fresh launch places IntroFragment in fragmentContainer, a MEMBER user finishes the activity after navigation, and a NAME user triggers the login intent again after recreation.